A server entry's link to the networks it belongs to is called a "rule". Its methods "matches" and "isSameServer" say nothing about networks, and their comments speak of host names, IP addresses or "same server". That misleads anyone reading the tab-lookup code. The membership should be described plainly as networks, with no change in behaviour.

Today NetworkConfig calls addRule(this) on each of its servers, both in the constructor and in addServerEntry. ServerEntry2 keeps those NetworkConfig objects in a Vector named rules. matches(name) only checks whether any of those networks isNamed the given name. isSameServer compares network names through sharesRuleWith. So the names are wrong. In ChatWindow.findTabByTarget, a comment claims the server match is by "domain name or IP address", but the check is really network membership. I'll rename the field, accessors and methods to speak of networks: addNetwork, getNetworks, isInNetwork, isOnSameNetwork, sharesNetworkWith.

I'm renaming instead of only fixing comments because the identifiers themselves mislead callers. In NetworkConfig only the two addRule calls and the constructor comment change. The ChatWindow callers and their Javadoc and inline comments must also be updated. I still need to search the project for other uses of the old names. Behaviour must stay the same, including a null networks list returning false. Tests should check that isInNetwork and isOnSameNetwork give the same results as the old methods. That includes servers with no networks and shared network names across different NetworkConfig instances.